The bottom dialog holder crashes when the system recreates it, for example after a configuration change or process death. In that case its content fragment reference is null, and `contentFragment!!` throws. The dialog should come back with its previous content and not crash.

Right now `onViewCreated` always begins a child transaction and replaces container `R.id.O3` with `contentFragment!!`. That only works on a fresh show, where `newInstance` or `setContentFragment` has set the field. When the system recreates the holder, the field is probably not restored, because it is a plain in-memory reference. So `!!` throws. The child fragment manager already restores the content fragment that was in the container, so nothing needs re-adding anyway.

I'll read `contentFragment` into a local and return early when it is null, then replace with that local. I considered saving the fragment in arguments or using `findFragmentById`, but restoration is already handled. An early return is minimal, and it avoids replacing the restored child with a duplicate. I'll trim the comment about `!!`. A test should recreate the dialog and check there is no crash and exactly one content fragment in the container.